The interstitial ad listener seeds its local `style` from a constant whose name, `ZERO_STYLE`, reads like a clock style number. The value seems to be an initial state. The listener should use a name that says so, so readers of the ad callbacks are not misled.

Both `onAdFailedToLoad` and `onAdLoaded` set a local `style` from `ClockCustomizationActivity.ZERO_STYLE` after their first statement. The failure path logs `adError.message` and dismisses `progressDialog` only when it exists. The loaded path casts to `na` and logs. The name suggests a real clock style, even though styles run from 1 to 26. The value probably only marks an "unset" or initial state. So I am moving these references to `INITIAL_STATE` and leaving the surrounding logic alone.

The constant itself is defined in `ClockCustomizationActivity`, so it has to be renamed there. Every other reference also needs a look, or the build breaks. I am renaming rather than adding an alias so that two names for one value do not linger. Behaviour should not change. A useful check is to open the customization screen through the Robolectric start harness with `-Dscreen=customize` and see that it still comes up.